The Robolectric test driver has no way to put the player straight into a level. Every play-screen test would have to seed the saved level and score, build PlayGame, and wait out the opening target popup on its own. It would also have to reach into the piece tray, the level-up popup, the shop button and dialog buttons, and read which activities or store pages were launched. Shared helpers for these are wanted so the new tests for time-out, out-of-moves, level-up, final level and shop can each be written briefly and read as gameplay, not setup.

The driver already offers time and touch helpers: advance, tap, a polling wait that sleeps 10 ms up to 200 times, and reflective access to ManagerSound's music. Nothing yet starts the play screen. The upcoming tests all need a PlayGame at a known level and score. One test checks a level-3, score-800 start with a 700 target, others use level 1 at score 0, 199 or 5000, and one uses level 55 at 199999. The game reads the level and score from SharePref under Config.KeyLevel and Config.KeyScore. So startPlay writes both through SharePref on the Robolectric application, builds and sets up the activity, then advances 5 seconds. By then the target popup has closed and ManagerItemNext.isTouchItem should be true. I return the ActivityController rather than the activity so tests that need lifecycle calls keep them.

The tests live partly in the play subpackage, so package-private fields like mManagerItemNext, mPopupLevelUp and btnShop can't be read there. Small accessors in the driver, which sits in the game's package, expose them without widening the game's fields. Dialogs show as a HUD on the camera. I assume their background is child 1 and the buttons are children of that background, so dialogButton(hud, index) reaches them. That layout still needs checking against DialogGameOver and DialogWin, since the index depends on the order children are attached.

For launched activities I drain shadowOf(application).getNextStartedActivity(). The shadow hands them back newest first, so I prepend each name to get oldest first. An intent with a component gives its short class name without the leading dot, for example "MenuGame PlayGame". An intent without a component, like the market links, gives its data string. Draining also clears the queue, so each assertion sees only what happened since the last one. nextStarted stays public for tests that want the raw Intent.

Tests should pin down that startPlay really lands after the popup, with touch enabled and the saved values shown. They should also confirm that level-up writes level 2 and the new score, that level 55 clears both keys, and that the startedActivities order matches the launch order.